The splash presenter imports Unit and Function2 from an opaque package `i` and logs through an unclear `l.a.a.a` call. Readers can't tell what these are, and they probably don't match the libraries the build provides. It should reference the standard Kotlin types and Timber directly.

Right now SplashPresenterImpl imports `i.Unit` and `i.s.b.Function2`. Its `goToPrenotazioneDetail` logs "(!) setGoToPrenotazioneDetailWhenInitialized" through `l.a.a.a` before setting `currentDestination` to PRENOTAZIONE and storing `prenotazioneId`. Those names say nothing about what they are. I read them as kotlin.Unit, kotlin.jvm.functions.Function2 and a Timber debug call, because the same pattern recurs across the project.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I'll call `timber.log.Timber.d` by its full name, since there is probably no Timber import here yet. The message text and the two field assignments stay exactly as they are, so behaviour shouldn't change. The other files using `i.*` imports and single-letter `Intrinsics` calls need the same mapping, so everything compiles against one set of types. A test only needs to confirm that `goToPrenotazioneDetail` still records the destination and id, and that the module compiles.